On the events screen, switching categories quickly can leave the list showing events for a category that is no longer selected, because an older, slower search can finish last and overwrite the newer result. The category buttons can also be rebuilt from a filtered search. Separately, an event without a location shows a trailing ", null" in its subtitle. Only the latest selection's results should appear, and missing locations should show nothing.

The load function starts a background thread that calls searchEvents with the current `category`. That field is read inside the thread, so the query may use a category chosen after the load began. When the thread finishes it posts back and, if the fragment is still added, replaces `eventList.items`, whatever other loads are still running. The thread also writes `categories` whenever `category` is null at that moment. So a stale or mismatched result can fill the list, or a filtered result can become the category set. My fix captures the category into a local `picked` before starting the thread, and tags each load with a rising counter. The posted callback applies the result only when the fragment is added and the counter still matches. I move the categories update into that callback, keyed on `picked == null`, so it runs on the main thread and only for the newest unfiltered load. Counting loads is simpler than cancelling threads, which the plain Thread setup gives no easy way to do. Stale threads still run to the end. Their results are just dropped.

In the row subtitle, `", " + event.location?.name` concatenates a nullable, giving ", null". I append the comma and name only when a name exists. A test should start two loads with different categories, let the first one finish last, and check that the list and categories match the second load. A second test should check that a location-less event's subtitle ends with the time.